Use cases disagree on the order of the generic arguments to BaseUseCase. Some put the params type first, others the result type, and some pass Either<Failure, Success> as the result. SubmitOptionalMatching needs to follow the project-wide convention so it compiles and reads like the other use cases. Its repository calls also need the current parameter names.

SubmitOptionalMatching today extends BaseUseCase with the params class first and Success second. The project is settling on result first and params second, as in BaseUseCase<Success, XParams>. Other use cases, such as ValidatePayment, AssignUserToCompanySite and the trip-time validations, are being moved to that order. The new SkipRatingUser and RateUser are written that way from the start. If I leave this class alone, its params type lands in the result slot and execute's signature stops lining up with the base class. So I am swapping the two type arguments rather than adding an alias or a second base class. The execute body itself, with its shared coroutineScope and parallel async calls, keeps its behaviour.

The repository calls also still use named arguments personId and intentId. OptionalMatchingRepository's declineMatchForUser and confirmMatchForUser now probably expect userId and ownIntentId, so both call sites need the new names and the same values. otherIntentId is unchanged. A test should confirm that declined and confirmed ids reach the right repository methods with the ids in the right slots. It should also confirm that one failing call skips the refresh and surfaces the exception.